The filter dialogs remember the last applied settings per kind of filter and per lottery, but every filter of the same class shares one remembered entry. Filters that differ only by name, such as those referring to different filter files, overwrite each other's settings, and opening one dialog brings back another filter's values. Each named filter should keep its own last-applied settings within the current lottery.

Today FilterStorage puts everything in a single node, built with Utils.nodeForClass from the lottery preferences and FilterStorage.class. The key is the full class name of the settings. So load and store can only tell filters apart by class. Two FilterSettings instances of the same class with different display names land on the same key, and whichever was stored last wins. The settings already carry a display name, and that name is the natural thing to tell them apart by.

I want to keep class and name as the identity. I group entries under a dedicated "filterStorage" child of the lottery preferences, then under the node for the settings' own class, so each package gets its own subtree instead of one crowded node. For the key I use the simple class name plus the hex hash of getDisplayName(). I hash the name rather than putting it in directly because display names can be long or contain odd characters, and preference keys probably have length limits. The cost is that two names with the same hash would collide. That is unlikely, and the class prefix narrows it further. Renaming a filter drops its remembered settings, which seems acceptable. Values stored under the old layout are no longer read, so users start fresh once. I also need to check that getDisplayName never returns null for any FilterSettings, since hashing it would fail.

A test should store two settings of the same class with different display names, then load each back and confirm the values stay separate. It should also check that an unknown name returns the settings that were passed in.